In WebLocationUtils, isSameWebLocation names its local values urlPoint, anotherUrlPoint, currentPoint and newPoint. These names hide what the values hold. They should say that they are parsed URIs and host-plus-path strings, so the comparison is easy to read and review. Behavior must stay the same.

isSameWebLocation parses both strings with Uri.parse. For each one it joins host and path, removes a trailing slash with withoutEndingSlash, and returns whether the two results are equal. Scheme, query and fragment are therefore ignored. The names get in the way. "Point" says nothing about what the values are. "currentPoint" and "newPoint" suggest an old-versus-new relationship, but the parameters are just url and anotherUrl. I am renaming the parsed values to uri and anotherUri, and the joined strings to hostAndPath and anotherHostAndPath, so each name matches its parameter and states what it holds.

This is a rename of local variables only. The logic, the order of the steps and the signature stay the same, so no callers need to change. Any existing tests should keep passing. Those tests should cover a few cases: URLs that differ only in scheme or query compare equal, a trailing slash is ignored, and different paths or hosts compare unequal.